The socket event handlers for the driver app (welcome, presence, offer cancelled, order update, trip summary, order cancelled, offer removed) read event payloads through single-letter properties such as `a`, `c`, `d` and `j`. The event models are moving to descriptive property names as part of a wider rename across the app. Until the handlers follow, this file will not build. Please bring the handlers in line with the renamed fields and keep their behaviour exactly as it is: status updates, alert stopping, order tracking, trip summary clearing, sounds and vibration. The aim is to keep the app compiling and to make the dispatch logic readable.

Every handler here except `connectionHandler` gets its data from fields whose meaning is unclear from the name. `Welcome.d` and `PresenceUpdate.a` feed `OfferController.setStatus`. `OfferCancelled.a` is compared against the shown offer's `a` and is also written into `presenceFlow`. `OrderUpdate.a` and `.c` are the order id and the status tested against `RideStatuses`. `TripSummary.j` is an optional status, and `DriverOrderCancelled.a` is an order id. The model classes are probably being renamed to `status`, `offerId`, `orderId` and `id`, in step with the similar renames going on in other parts of the app. If so, the old accessors stop resolving.

I will keep this a pure rename. I will not restructure the handlers, because the conditions are subtle and are documented in comments. Alerts stop only when the cancelled offer matches the one currently shown. An in-progress update sets `orderFlow` and drops an `etaFlow` summary whose `id` differs from the update's order. A finished status clears `orderFlow` only when it refers to the tracked order. A trip summary clears `orderFlow` no matter which order it belongs to. Each comparison has to map old field to new field one for one. The shown offer's identifier becomes `id` and the cancellation's becomes `offerId`. The trip summary's identifier becomes `id`, compared against `u.orderId`.

There are a few edge cases to keep. A null offer or null summary still works through the `?.` chains. If `etaFlow` is already null, `null != orderId` holds, and the code writes null again, which is harmless. An absent status in `Welcome` or `TripSummary` still skips `setStatus`.

The types of the renamed fields should match the flows they feed: `orderFlow`, `presenceFlow` and the status setter. That still needs a check against the model definitions. Tests should cover these points:
- A cancellation for a different offer leaves alerts playing.
- An update for an untracked order with a finished status leaves `orderFlow` untouched.
- An in-progress update for a new order clears a stale summary but keeps a matching one.
- A trip summary always nulls `orderFlow`.